The `cancelFuture` method in `ScheduledFutureTask` copies the delegate into a local `Future` before cancelling it, and that local is the only reason the `java.util.concurrent.Future` import exists. This is needless noise. Please simplify the method so the class reads cleanly, with no change in how cancellation behaves.

Right now `cancelFuture` reads `this.delegate` into a local `Future`, reads `this.state` into a local, and then calls `cancel` on the copy. The interrupt flag is true only when the state is a `Cancelled` whose `interrupt` field is set. The state copy matters, because it ensures the `instanceof` check and the cast see the same object. The delegate copy gives nothing, since the delegate is used exactly once. So I can call `this.delegate.cancel(...)` directly and drop the `Future` import, because nothing else in the file appears to use that name.

I'm leaving the snapshot of `state` alone on purpose, and the comment describing the interrupt rule stays accurate. The delegate's declared type probably already exposes `cancel`, since it was assigned to a `Future` without a cast. The compiler will confirm that. Behaviour is unchanged. Existing tests should still check that cancelling with interrupt passes `true` to the delegate, and that every other state passes `false`.